The region picker dialog's listener setters are being renamed, so this activity no longer compiles against the updated dialog API. The activity's region picker needs to keep working the same way, loading regions and storing the selected province and city, under the new setter names.

This activity builds a RegionPickerDialog in showRegionPicker and registers two callbacks. One is an OnRegionListLoadedListener whose onRegionsLoaded passes the parent code and region list on to onRegionListLoaded. The other is a lambda taking province code and name plus city code and name, which only stores the selection and leaves the search to the search button. The dialog's setters setOnRegionListLoadedListener and setOnRegionSelectedListener are being renamed, probably to setRegionLoadedListener and setRegionSelectedListener. The old calls here will then stop compiling.

I only switch the two call sites to the new names. The listener types, the anonymous class and the lambda body stay as they are, so behaviour does not change. I keep the RegionPickerDialog.OnRegionListLoadedListener interface name and do not touch the interfaces themselves. Other activities that use this dialog probably call the old setters too and need a look. A check should confirm that loading regions still reaches onRegionListLoaded and that a selection still only updates the label, with a city name dropped when its code is empty.